The composable that supplies shared UI dependencies is named `provideDependencies`. It breaks the Compose naming convention that Unit-returning composables take PascalCase names. We want it to read like other providers such as `ProvideUefaTheme`, with every call site still compiling and behaving the same.

Right now the bottom sheet imports `provideDependencies` from the compose package and calls it as a receiver-style extension, `dependencies.provideDependencies { ... }`. Other fragments call it as a plain function, some passing a `Dependencies(...)` constructor call and others a `dependencies` value. Compose lint's naming check targets a lowercase, Unit-returning composable. The receiver form also differs from how sibling wrappers like `ProvideUefaTheme(theme) { ... }` are called. I am renaming it to `ProvideDependencies` and calling it with the dependencies as a normal first argument. That removes the extension-style use and gives one calling shape everywhere. Since `dependencies.` was a receiver in this file, that call probably needs to change shape, not just case.

Behaviour stays the same. The remembered `themeForPhase` lookup inside the content block is untouched. The declaration in the compose package has to be renamed too, and every importer updated, including the standings fragments, `ComposeScreenFragment` and the player-ranking filter sheet. A successful compile is the main check. A UI test that the celebration sheet still gets its theme and dependencies would confirm that nothing regressed.